The hold-fund company detail page has two lifecycle problems. When it switches to the company table, the fund table is left in the foreground. After the page is removed, the fund table still points its listener back at the page. Both leave stale work and references behind. The fund table should be backgrounded on that switch and fully released on removal.

Near line 385, the code that brings up the company table calls companyTable?.onBackground() before the later onForeground. This stops a second start from stacking on top of the first. The fundTable gets no such treatment, so if it is foregrounded it probably keeps running while the company table takes over. I'll background fundTable at the same point, using the same null-safe call. In onRemove the code calls fundTable?.onRemove() and then sets holdFundTableListener back to this. That keeps the removed page reachable from the table, and any late callback would land on a dead page. Clearing the listener to null is the right release. Whatever the old comment intended, reattaching the page after removal defeats the teardown.

I still need to check that every place that calls holdFundTableListener tolerates null. I also need to confirm that calling onBackground on an already backgrounded fundTable is harmless. Tests should pin three things. Switching to the company table must background the fund table. After onRemove the listener must be null. Repeated visits must not start the fund table twice.